MyInfoCallback overrides its HttpCallback lifecycle hooks under opaque names: an overloaded a() for start, success and failure, and b() for finish. Other callbacks use yet other names (onResponse/onError, onLoadStart/onLoadEnd). The hooks should use one readable set of names across every callback, so each override's role is obvious.

Today MyInfoCallback overrides a() for request start, a(int, String) for a successful response, a(int, String, Throwable) for failure, and b() for completion. Only the parameter lists tell the three a() overloads apart. Each override calls super and then does its work: it parses the error code on success, it dismisses the loading dialog and shows the code-11 error toast on failure, and it dismisses the loading dialog on finish. That behaviour should stay exactly as it is. Only the names change, to onStart, onSuccess, onFailure and onFinish. The nonzero-error-code path stays silent, as the existing comment says.

Renaming just this class is not enough. The base HttpCallback has to declare the new names, or @Override fails to compile. Every other subclass and caller has to move together, including AvatarUploadCallback, WemeInfoCallback, LocationCallback, MessageRequestCallback, ChannelJoinCallback, RelationCallback and RankHttpCallback. The HTTP layer that dispatches these hooks also needs a look. A test should check that a failure still dismisses the dialog and shows the toast.